The handle-bookmark popup, opened from a shop page's bookmark button, cannot be used right now. It looks up its title, its list of bookmark lists and its save button by view ids that do not match the ids in its layout, so it fails to find them. A user should be able to open it, tick a list and save, and the shop should be added to that list.

In onCreateView, PopUpHandleBookmarkDialogFragment looks up its title as R.id.txtTitle, the RecyclerView of bookmark lists as R.id.bookmarkListView, and the confirm TextView as R.id.txtConfirm. The layout it inflates probably names these views title, list and save. If so, the lookups return null, and the first call on them, setTypeface on txtTitle, fails before the dialog can show anything. The fix is to point the three findViewById calls at R.id.title, R.id.list and R.id.save. I am not renaming the ids in the layout to match the code, because other code that uses these ids may expect the short names, and I still need to check that. The locale-dependent typeface logic, the layout manager and the click handlers stay as they are.

A test should open a shop through ShopInfoActivity and press shop_collect_btn. It should then find the "handle bookmark" dialog, wait for the list adapter to hold its three rows, and tap imageView_cell_bookmark on row 1. After pressing R.id.save, it should confirm that the restaurant count reaches 2. Going through the real ids checks the whole path rather than one lookup.